The voice room info model no longer matches the code around it. It still uses the old access style for the user manager and provider factory, and the old field names on the adventure game and coin-ranking responses. It calls a relation-provider method that has since been renamed, so it does not build. Its own properties also mix naming styles, and the room name cannot be read from outside. I want the model to line up with the current APIs and naming. I also want one call that loads everything a room shows beside its seats once it is entered: the game config and the coin ranking.

RoomInfo currently reaches the logged-in user through UserManager.instance and the relation provider through ProviderFactory.instance. Other code that changes along with it, such as the contact detail screen and its presenter, uses UserManager.getInstance().userInfo, so I move every access here to getInstance(). The user-fetching call used when building an adventure is fetchUsers. The provider method I should call is getUserBasesByIds, and I need to check that it still returns something putAll can take into the id-to-user map.

The adventure and coin-list response types use snake_case field names: answer_user_ids with user_id and seat_id, begin_user_id, expire_timestamp, user_info, change_rate, total_cost and total_cost_user_num. The seat-open state is read as isOpen, not is_open. This code still uses the camelCase names (seats, userId, creatorId, userInfo, changeRate and so on), so I rename every read to match. The sort of seats before the adventure request moves to seat_id. When I build the adventure game, the expiry timestamp has to come before the gift in the argument list. I put it there because both may be numbers, and a wrong order might still compile while passing the wrong values. I should confirm the constructor's parameter order.

The filtering rules stay exactly as they are. An id is fetched only if it is positive, not already in allUsers, and not the current user's id. resolveUser still checks the map first and falls back to User.createOwner() only for a positive id that equals the current user's. In fetchCoinList, the placeholder self item still carries rank 0x7FFFFFFF. The self entry is returned separately only when its rank is not below limit. The room total is posted only when userId is null and the new CoinObj differs from the current value. Because none of these semantics change, I treat everything else in the work as renames.

On the model itself, I change the constructor properties to camelCase: backgroundImg, agoraToken, ryId, needApplyMicrophone, onlineNum, serverTime (formerly curServerTime), tagUrl, isOfficial and wheelGameConfig. I also make name a public var so screens can read and update the room title. One risk needs a look: if RoomInfo is bound straight from JSON without explicit serialized names, renaming the properties would break parsing. I need to confirm how the room payload is deserialized. The public renames (agoraToken, ryId, wheelGameConfig) also force every caller to update.

For loading, I add a small method that calls getGameConfig() and then refreshCoinList(). This gives room entry a single call instead of making each caller remember both. I keep it a thin wrapper rather than folding the coin refresh into getGameConfig. refreshCoinList is still called on its own elsewhere, and the config fetch should not gain a side effect.

Tests should pin down a few cases. resolveUser returns the map entry when one exists, the owner object for the current user, and a bare UserBase otherwise, including for ids of zero or below. The adventure fetch list excludes known, non-positive and self ids, including the begin user. Players keep seat ids and seat-open flags in order, and the expiry and gift values land in the right fields. The coin list reports self separately only when it is ranked out or absent. The new loading call triggers both the config and the ranking fetch.